The Bluetooth search timeout screen still takes part in back handling through the older back-press and lifecycle-listener contracts, while other screens, such as Bluetooth pairing, are being moved to a single shared contract. Back from this screen should keep returning to asset details.

Right now BluetoothSearchTimeoutFragment implements both BackPressHandler and FragmentLifecycleListener, and its onBackPressed(Activity) pops the back stack to assetDetailsFragment with inclusive false. That leaves asset details on top, and nothing is popped if it isn't on the stack. The pairing fragment already moves to ActivityFilter with a test(Activity) method, so the activity probably asks only that interface. If so, this fragment would drop out of back handling unless it moves too. I'll switch it to implement ActivityFilter alone and rename the method to test, leaving the body and its return value alone. I won't keep the two old interfaces alongside, because two paths would risk handling back twice.

The binding caveat still applies. binding is only non-null between onCreateView and onDestroyView, so the handler must not run outside that window. The companion changes are the pairing fragment's switch to bluetoothManager, and TimeoutBaseFragment now extending BindingFragment. A test should pin down two things: back from the timeout screen lands on asset details with it kept on top, and the boolean returned stays the same as before.